Composable lambda wrappers compute their changed-flags argument through a local `BitUtil` helper. Across the codebase it is called as `updateChangedFlags`, `mask`, `updateChanged` or `changedFlags`, so behaviour is inconsistent. Each wrapper should get its flags from the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, so recomposition follows runtime semantics.

In `KeyedActionInvoker.invoke`, the composer argument is cast and `InvoiceStatusBanner.renderStatusBanner` is called with `BitUtil.updateChangedFlags(1)`, then `totalAmount`, the composer, and `modifier`. The incoming second argument is never used. The flags are always built from 1, which forces the call to count as changed. The problem is that these flags come from a project helper instead of the runtime. Sibling wrappers call it under other names too (`mask`, `updateChanged`, `changedFlags`), so which transformation applies is unclear and may drift from what Compose expects.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(1)`. The literal stays 1 and the argument order stays the same. Patching `BitUtil` instead would still leave several diverging names, so I'll switch every wrapper to the runtime function. Once no callers remain, `BitUtil` probably needs a look for removal. A test should check that the banner still renders with the same `totalAmount` and `modifier`, and that it recomposes when the wrapper is invoked.